Some names in the stock detail fragment are opaque and make the code hard to follow. The offset-accumulation helper calls its view-parent argument `p1`. The tab-strip setup holds its one-dp and five-dp pixel values in `v1` and `h5`, which hint at "vertical/horizontal" rather than at what the values are. These names should clearly say what they hold. Layout, padding, margins and offset results must stay exactly as they are.

In accumulateOffset the second parameter is named p1. It is immediately cast to a ViewGroup named p, and the method adds the target's left and top to the offset before checking whether p equals the given parent. The name p1 says nothing about the role of this argument. It is the parent of the target view, so I'll call it targetParent. I'm keeping the local p, because the rest of the method probably refers to it and renaming it would widen the change for little gain.

In the tab-strip setup, v1 is DisplayUtil.toPixels(activity, 1) and h5 is DisplayUtil.toPixels(activity, 5), both cast to int. Those names encode where each value happened to be used first: vertical padding of 1 and horizontal padding of 5. But h5 is also used for all four margins of the info button, so "horizontal" is simply misleading there. Naming them after their values, oneDp and fiveDp, reads correctly at every use. text_size stays as it is; changing its style isn't the point here.

Every use has to be updated together: setPadding(fiveDp, oneDp, fiveDp, oneDp) keeps the same argument order as before, and setMargins gets fiveDp in all four slots. These are local variable and parameter names only, so callers of accumulateOffset are unaffected. Behaviour is unchanged, so there is nothing new to test. A compile plus a visual check that the tab strip padding and info-button margins look the same would be enough.